The sensitive-word list fails to load properly when its URL already has a query string. The session ID gets appended with a second "?", which produces a malformed request. The session parameter should always be appended correctly, whether or not the URL already has parameters.

In ForbidWordsHandler, the word-list version is taken from the text after the last "=" in forbidUrl. That means forbidUrl normally already carries a query string. Even so, when the version differs or the stored "sensitive" set is empty, the code calls loadSensitiveKeywords with forbidUrl + "?PHPSESSID=" + LiveRoomState.streamName. That leaves two "?" characters, so the server probably treats the session ID as part of an earlier parameter's value rather than as its own parameter. I will choose the separator based on whether forbidUrl already contains "?": use "&" if it does and "?" if it does not. This keeps the URL well-formed in both cases.

The tips URL a few lines below uses the same "?PHPSESSID=" concatenation. It may have the same problem, but its format from the server still needs checking, so I am limiting this fix to the forbid URL. A test should check both forms: a URL that already has a query gets "&PHPSESSID=", and a bare URL gets "?PHPSESSID=".